When a document cannot be read as SAX through XdbManager.getXmlAsSax, the failure is swallowed. A line is printed and the caller carries on as if parsing worked, with an empty or partial result. Callers need to be told the read failed. Separately, when base creation fails, the error output dumps whole base and instance maps when only their names are useful.

Today getXmlAsSax wraps xdb.getDocAsSax in a catch of Exception, prints "Erreur Sax : " plus the path, and returns normally. Any handler or pipeline driving it cannot tell a missing or unreadable document from one that produced no events. The handler may also be left mid-document with unbalanced elements. I want the failure to propagate. SAXException is the natural type because callers working with a ContentHandler already expect it. Wrapping the original exception keeps the cause. I keep the print so the existing log line stays, then rethrow. Declaring throws SAXException changes the signature, so every caller needs a look: each must either declare it or handle it. I'm not widening it to Exception, which would push broader handling onto callers.

In the base creation error path, printing notixBaseList and notixInstanceList calls their toString, which includes the values. Printing keySet() gives just the base or instance names, which is what the message needs. A test should check that a failing getDocAsSax surfaces as a SAXException whose cause is the original exception.